The generated Parcelable wrappers, such as the one for RecentShareModel, fill in each private field on read through a helper with an unclear name that lives outside the Parceler runtime. That makes these classes hard to read and ties them to an unrelated package. Every wrapper should instead set its fields through the Parceler runtime's standard field-setting support. Parcel behaviour must not change: the same fields get the same values, read in the same order.

In RecentShareModel$$Parcelable, read() reserves a slot in the identity tracker and creates a RecentShareModel. It registers the object and then sets eight fields (shareVia, sharedString, shareUrl, id, shareType, sharedExtra, sharedImageURL, sharedTimeStamp). Each field goes through e4.a.f0.a.b0(Class, instance, fieldName, value), with the value read straight from the parcel. Last, it stores the object under its identity. The wrappers for ShareModel, StoreCustomer, ImageUploadModel and StoreProductsResponse use the same pattern. The problem is only where the helper comes from. Its name says nothing, and it sits outside the org.parceler package these files already use for IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I could make the model fields public or add setters. That would touch every model class and change their surface. I keep reflective injection and call InjectionUtil.setField from org.parceler, with the same argument order: class, target, field name, value. Each file then only needs the import and the changed calls. Read order, tracker calls and the surrounding comments stay as they are. I still need to confirm that setField's signature accepts the autoboxed int, long and boolean values. I also need to confirm it assigns them to primitive fields without a type mismatch. Null strings from readString() must pass through as null.

Every $$Parcelable class in the project needs the same treatment. I will search for any remaining e4.a.f0.a.b0 calls, and whether the old helper can then go needs a separate look. A round-trip test should write and read each model and check every field. It should cover null strings, both boolean states, large long ids, and for ShareModel a negative list count that reads back as a null list.